The RecentPostActivity test with an empty category checks for exactly the three won-priced seed posts. It breaks whenever another test stores extra published KRW posts on the shared test server. The assertion should hold no matter what other tests add, so the suite stops being order-dependent.

Right now the test launches RecentPostActivity with an empty "category" extra and waits for adapter_recent to fill. It then asserts that the permlinks equal a fixed set: alice-city-stroller, chloe-velvet-lipstick and chloe-rainbow-blocks. The list seems to show published posts priced in won. TestServer.server is probably shared across tests, so any test that creates such a post first will add to the list and make this equality fail.

I would rather not loosen the check to a subset, because that would miss extra posts the activity wrongly shows. Instead I'll build the expected set from the server's store(): posts with post_status == 1 and post_prod.prod_currency == "KRW", mapped to post_permlink. A comment will name the seed posts so readers still know the baseline. This assumes the activity's filter really is "published and KRW". I still need to confirm that against the server query. The spinner part of the test that follows stays as it is.